Tests that run after one another in the same JVM leak state from earlier tests. Taps get swallowed by a debounce that never resets. Device screens keep polling and bounce back to the login screen mid-test. Home-list refresh timers keep firing. Each test should start as cleanly as a fresh process, so results don't depend on test order.

The reset helper in Screens already clears some static state by reflection: it nulls a static api field, sets isInit back to false, and then logs out if the account is still logged in. It misses three sources of cross-test leakage. First, ClickUtils' OnDebouncingClickListener keeps a static mEnabled flag. When a test ends right after a tap, re-enabling is queued on that test's looper, which is gone, so later taps are dropped. I set mEnabled to true by reflection in the same try block, so a failure still surfaces as an AssertionError.

Second, device screens left open keep polling with whatever token is stored. After logout that yields "token expired", which pops the login screen. Feeding DeviceSessionManager.INSTANCE.handleDeviceList an empty list cleans sessions the same way as an empty device list. I prefer that to reaching into its internals. Third, Rx timers such as the home list's periodic refresh survive, so I shut down and restart Schedulers. All of this runs before the logout. A test should cover a tap right after a prior test's tap, and the absence of a stray login screen.